The home-screen tests only check that tapping launcher tiles opens the right activity. Nothing covers the one-on-one consultation tile on either home variant (A, LauncherFragment; B, LauncherFragment2). When a brand accepts only signed-in users and a guest taps that tile, the guest should end up signed in, holding an account token, and home should close. This path can break without anyone noticing. Add tests for both home variants that pin down this behaviour: after a guest taps the consultation tile, a token is present and the home activity is finishing.

Right now the test class has a `tap` helper. It builds `LauncherActivity`, idles the main looper in a loop of 500 ms steps with short sleeps so the home content can load, then clicks a view and reports which activity was started next. That covers plain navigation. The consultation tile is different. What matters there is a side effect: a guest gets signed in, and home finishes. The outcome is not a single started intent, so `tap` can't express it.

I want to reuse the warm-up part. I'll pull the build-and-idle loop out into a small `openHome` that returns the activity, and have `tap` call it. That way the existing assertions keep their behaviour. The new helper takes the first fragment from the support fragment manager. It builds the tile's click listener through a function that is passed in, because the listener is an inner class that differs per variant: `OneOnOneClickListener` on `LauncherFragment` and `OneOnOneTileClickListener` on `LauncherFragment2`. It then calls `onClick` with the fragment's view. I call the listener directly rather than looking up a tile view by id. This exercises the tile's own logic without depending on which layout id each variant uses, and without depending on whether the tile is visible. I pass null as the constructor argument. I still need to check that both listeners accept that on this path.

Sign-in is asynchronous, so after the click I idle in 100 ms steps, up to 100 iterations, and stop early once `home.isFinishing()` is true. Then I assert that `AccountManager.accountToken()` is non-null and that home is finishing. For variant A, I set `setLauncherAbTesting` to A before opening home. For variant B, I rely on whatever the default config selects. I should confirm that the default really gives `LauncherFragment2`; otherwise the cast fails. I should also check that the "brand takes only signed-in users" setup actually holds in the test configuration. The test also assumes that `getFragments().get(0)` is the launcher fragment and not some other fragment that was added first.

I'll add the `assertTrue` import. No production code changes. The tests pin down only the observable result: a token exists and home closes.